Code that walks a shop catalog's item ids, such as the shop test's category check and the billing code that builds product ids, has to call an unclear one-letter accessor, `c()`. The catalog should expose those ids through a readable name, so callers say plainly that they iterate the catalog's keys.

The shop test builds a table that pairs each category label ("Eyes", "Hats", "Balls", "Backgrounds", "Special") with the item ids of its catalog. It gets those ids from `ShopCatalog.eyes.c()` and the matching calls on the other catalogs. It then opens each category and compares the listed items and rows against those ids. BillingManager walks `coinPacks.c()` the same way to collect product ids and to find a pack by product id. The name `c()` says nothing about what it returns. This fits the broader renaming in the same effort: Ball, Hat and Eyes now read `getDensity`, `getScale` and `getRate`, and ShopWindow uses `add`, `setModal` and `getChildren`.

I am renaming the catalog's id accessor to `keys()` and updating every caller together. A half-done rename would not compile, and other callers may still need a look. The entry lookup `a(id)` stays as it is here. The test's logic and assertions stay the same; it only has to compile against the new name and keep checking the same per-category ids.